The favourites list adapter no longer compiles against the project's current helper classes. It still imports ImageLoader and PriceFormatter from the old util package, calls price and image helpers by names that have since changed, reads the user id and context through App accessors, and sends the cancel-favourite request through an HttpUtil entry point that the rest of the code no longer uses. The adapter should build again and keep doing what it does today: show each saved product's name, prices and image, and let the user remove it from favourites.

Right now the adapter binds each MyCollect.DataBean by setting the name and formatting the sell and market prices with PriceFormatter.format(App.getContext(), …). It strikes through the market price and loads the main image with ImageLoader.load. When the user taps cancel, it builds params holding uid from App.getUid() and produce_id, then calls HttpUtil.request with ApiUrls.CANCEL_COLLECT. Other fragments, ShopEvaluationFragment and the product-detail fragments, are moving to com.seltadex.utils for ImageLoader and PriceFormatter, to PriceFormatter.formatMoney, ImageLoader.display, HttpUtil.post and App.uid. This adapter has to follow the same API, or it stops compiling.

I'm keeping this to matching renames and not rewriting the adapter. I'll switch the two imports to the utils package. HttpUtil and ResponseCallback stay in com.seltadex.util, since the other files still import them from there. The formatter calls become formatMoney with App.appContext, the image call becomes display, the uid comes from App.uid, and the request goes through HttpUtil.post. The bean lookup, the setFlags strike-through and the onResponse handling all stay the same. The existing comments already note that setFlags clears the other paint flags and that a failed request leaves the list unchanged. I'm not touching either of those here.

I still need to check that App really exposes static uid and appContext fields and that formatMoney takes a Context plus the price type these beans return. A test should pin down that prices render the same as before and that the cancel request still posts both uid and produce_id to CANCEL_COLLECT.